When the to-be-matched report is written as a PDF, CSV or "csv-c" file, the output file is not closed if the write fails, for example when PDF or CSV generation throws. The file handle stays open until garbage collection. The file should always be closed, even when producing the report content fails.

In ToBeMatchedReportBP, each report-type branch opens a FileOutputStream on the name from ReportFileHelper.getFileName. In the next statement it calls fos.write with report.createPdf().toByteArray() or toCSV.createCsv(), and then calls fos.close(). If createPdf, createCsv or the write itself throws, close is never reached and the descriptor leaks. On some platforms that also leaves the file locked.

I will wrap each write in try/finally so that close runs on every path. Try-with-resources would be tidier, but the project's Java language level needs a check first. The plain finally form works at any level, so I will use it. Generating the bytes before opening the stream would also shrink the exposed window, but a failed write would still leak. If close throws inside finally, that exception replaces the original one. I accept that. The three branches stay duplicated, and factoring out a helper can come later. A test should make createCsv throw and verify that the stream is closed and the exception still propagates.